The plugin tests each carry their own private copy of a fake page, a JsBridge that records the calls native code makes to JavaScript and lets a test wait for a matching call. The DMC test and the renderer test each have one, and new tests, such as local media browsing, would need another. These copies drift apart, and every fix has to be made in several places. I want one shared recording page in the bridge package that any plugin test can build from an Activity and use to find, count or wait for calls. The existing tests should keep working as they do now.

Today UPnPDmcWrapperTest defines a nested static class Page that implements JsBridge. It stores each CallJSFunction, AddJSFunction and InsertJSFunction as a string array: the function name, then the parameters. It offers index, count and await. await polls under the monitor for up to 15000 ms, waking on notifyAll from record or every 200 ms, and throws an AssertionError that names the function, the part and how many calls arrived. Matching needs the function name to match exactly. The first parameter must then either contain the part, or, if the part starts with "=", equal the rest of it exactly. RendererBridgeTest has its own nested Page, and it probably differs in small ways from this one.

The cause is duplication across test classes in different packages. A nested package-private class can't be reused from com.torletro.dmr.renderer or a browse test. So I'm moving it into com.torletro.bridge as a public final RecordingPage, with a public constructor and public index, count and await. I'm keeping the DMC version's behaviour, including the "=" exact-match convention, because the DMC tests already rely on it. I considered making await an instance method on a helper rather than a page class, or putting the recorder in a shared test base class. But the tests hand the page itself to the plugin constructors, for example new UPnPDmcWrapper(page), so it has to be a JsBridge.

This test file loses its nested class, its ArrayList and List imports, and its JsBridge import. The field type and the construction in createControlPoint become RecordingPage. The call sites stay as they are, since the method names and signatures match. RendererBridgeTest switches too. There, substring matches like "Play" would now also hit "PlayNotification". So those awaits need the "=" form ("=Play", "=PlayNotification", "=SetAVTransportURI", "=DMR Start") to keep matching the exact call they meant. I'll also drop its now-unused assertFalse import.

Edge cases are worth noting. matches reads call[1], so a call recorded with no parameters would throw ArrayIndexOutOfBoundsException if its function name matches. That's acceptable for these plugins, which always pass parameters, but I'll keep it in mind. await returns the first matching call, not the newest, so tests that wait for a second occurrence should use count. Synchronisation stays on the page's monitor, so record on a native thread still wakes a waiting test.

As for verification, the class is test-only, so the existing DMC and renderer tests are its check. They should pass unchanged apart from the exact-match prefixes. The renderer awaits, in particular, must pick the right callback now that "=Play" no longer matches as a substring. Any new test using the shared page should confirm that await times out with the descriptive message when nothing arrives.